When a new stock-take order is created, the save is queued in the background. The counter is then stored and the detail screen opens after a 500 ms guess, without knowing the order was written. The save should be finished before the flow continues, so the screen never reads a missing order.

Today the fragment hands the order save to TakeStockActivity.takeStockBoundBusiness.execute and moves straight on. It saves checkCodeNum and checkCodeTime, then posts the detail screen on AndroidUtils.MainHandler after 500 ms. The only thing ordering the save before the screen is that delay, which gives no guarantee. The same pattern of fire-and-forget writes followed by a timed refresh recurs across the inbound, outbound, label and stock-take fragments.

Rather than adding callbacks at each call site, I plan to change what the business execute does. It should run the runnable at once on the calling thread, inside one transaction, so each call returns only after its writes have finished and they apply together. The call sites stay as they are. Only their comments need updating to say the write is finished, and that the 500 ms post is now just a fixed delay rather than something correctness depends on.

The cost is that database work now runs on whatever thread calls it, often the UI thread. Large batches, such as the EPC and UID writes in the inbound fragments, need a look for responsiveness. A test should confirm that once the execute call returns, the order row can be read, before the counter is saved or the detail screen opens.